The custom-dinner journey test in DinerJourneyTest does not exercise the custom flow. It logs in as one diner, opens a chef from a home-page banner and taps the custom button. Then it only prints debug text, so it asserts nothing past the detail screen and never reaches the booking wizard.

Wanted: a test that reaches the chef from an existing order, opens the custom wizard, picks a date and dinner type, and steps through the wizard. A second test should open every row on the personal-centre page to confirm each screen launches.

Right now `custom()` logs in with 13900000005/eat456 and instantiates a banner page out of the home ViewPager's adapter by hand, handing it a throwaway ViewPager. It clicks that page, follows into a detail screen and waits for "立即预订". From there it taps the avatar to reach the chef, sleeps, and clicks `shop_detail_custom_btn`. Everything after that is `System.out.println` probing of the next started activity and the latest dialog. Nothing checks that the custom wizard opened. The dialog peek suggests that for this account the button produced a dialog rather than an activity. The banner path is also fragile, because it depends on the adapter's instantiate behaviour and on which banner sits at index 1.

A more dependable route to a chef is through an order the diner already has. Account 13900000004/eat123 has an order from "Anna的餐桌". So I go home → `dingdan_rel` → the order list, wait for that text, then open `rel_order_item`. In the order detail, `rl_order_detail` leads to the chef page. There I can assert "点我定制" before clicking the custom button and following into the wizard. That swaps the banner hack for real user taps and adds an assertion at each hop.

The wizard contains a MaterialCalendarView and timed content, so plain settling is not enough. I'll add a `pass(seconds)` helper. It alternates `AppDriver.settle(100)` with idling the main looper by 250 ms, four times per second, so delayed posts and animations actually run. To choose a date I walk the view tree looking for a view whose class simple name is "DayView". I call its `getDate` reflectively, because the type is internal to the calendar library, and I click the one equal to `CalendarDay.from(today + 3 days)`, but only if it is enabled. Three days out should avoid any same-day cutoff, and the test asserts the tap succeeded. A day in a month not yet laid out would fail the tap, which is acceptable as a clear failure. The dinner-type GridView `pc_dinner_type_gv` has no laid-out children under Robolectric, so I call `populateItems()` on its shadow before clicking `pc_select_time_btn` on child 1.

Next I press `lin_pc_pre` three times with a `pass` after each, presumably advancing the wizard steps. I dump the wizard text, then switch home to `tab_order` to see whether anything landed in the orders tab. The later wizard steps and the orders outcome are still exploratory, so those stay as printed output rather than assertions until I know the expected texts. The first wizard dump includes the activity class name so I can confirm which screen actually opened.

Separately, I'll add a `rows()` test that logs in and clicks each personal-centre row in turn. The rows are `my_cost_rel`, `prompro_rel`, `shezhi_rel`, `dingdan_rel`, the three order-status links, `xiaoxi_rel` and `person_msg_rel`. Each one is followed, settled and dumped. Failures are caught per row and print the resource entry name and stack trace, so one broken screen does not hide the rest. It deliberately doesn't assert yet. It's a survey.

No other files need changes. `AppDriver`'s existing follow/settle/texts/waitForText suffice. The main things the custom test pins down are the order list showing "Anna的餐桌", the chef page showing "点我定制", and a selectable date three days ahead in the wizard calendar.